The save dialog that lists unsaved editors creates an icon image for every file it shows and never releases it. Each time the dialog opens, native graphics resources leak, and over a long session these pile up. The icons should still appear next to each file, but be freed once the dialog's file list goes away.

Right now, in the loop that fills filesListTable, each TableItem gets its picture from the editor input's image descriptor through createImage(). That call hands back a fresh SWT Image that the caller owns. Nothing holds on to it and nothing calls dispose() on it, so every time the dialog opens, one OS image handle per listed file is lost. Disposing a TableItem does not dispose the Image it shows, so the table's own cleanup does not help.

The smallest fix is to keep the created image in a final local variable, set it on the item, and attach a DisposeListener to filesListTable that calls image.dispose() when the table is disposed. That ties each image's life to the table that shows it. I could collect the images in a field and free them in close(), or use a LocalResourceManager. But a per-image listener keeps the change inside the loop and needs no new state. It does mean one listener per file, which is fine for a short list. This needs imports for DisposeEvent, DisposeListener and Image. A test would open and close the dialog with several dirty editors and check that each image it created reports isDisposed() afterward.